The custom mode of the effect screen shows a list of playback speeds and keeps the chosen one. In the code, though, that list and the chosen speed go by "path" names: the view model's `pathList` and `currentPaths`, and the fragment's `pathAdapter` with `getPathAdapter()`. The doc comments already say these hold speeds. The names mislead anyone reading the code, and they are easy to confuse with the real audio file paths passed to `AudioEffectParams`. The speed-related members should be named after speeds across the fragment, the view model and the listener wiring. Behaviour stays exactly as it is.

Today `EffectViewModel` holds `pathList`, which is filled in `load` with "0.5", "0.75", "1.0", "1.5" and "2.0", and `currentPaths`, a string stack whose last entry `customParams` turns into the frequency, with 1f as the fallback. `EffectFragment` builds `pathAdapter` over `currentPaths`, binds it as `itemSecondary`, and observes `currentPaths` so that it calls `onChoiceChanged`. `ListenerRegistrar` submits `pathList` to the adapter and selects item 2 when the stack is null or empty. Item 2 is "1.0", so normal speed is the default. Every one of these is about speed, but the names say "path", and `customParams` takes an actual `path` parameter right next to `currentPaths`. That closeness is the confusion I want to remove.

This is a pure rename. I'll use `speedList` and `speedStack` in the view model, and `speedAdapter` with `getSpeedAdapter()` in the fragment, to match the existing `effectList`/`effectStack`/`effectAdapter` pattern. I won't make bigger changes, such as storing floats instead of strings, because that would change the adapter type and the `item_speed` layout binding. I'll also update the comment in `ListenerRegistrar` to say that item 2 is 1.0, since that default is easy to miss.

Because `ListenerRegistrar` is Kotlin and reads `effectFragment.pathAdapter`, the renamed Java getter must become `speedAdapter` there. `viewModel.getCurrentPaths()` becomes `getSpeedStack()`. Any other callers, and probably the data-binding layout XML, still need a search for the old names. Nothing should change at runtime. A test should pin down that the default selection is still index 2 when the stack is empty, and that `customParams` still reads the top of the speed stack, falling back to 1f when it is empty.